Subclasses of the master-token authorization base use case are all forced to accept the general AuthParams type in `run` and `getMasterToken`. A subclass that works with its own params type cannot say so in its signature, so it has to work around the broader type. Let each subclass declare the params type it actually handles, without changing the location-check-then-token flow.

Today BaseAuthorizeByMasterTokenUseCase extends ResultAwareUseCase with the input type fixed to its nested AuthParams interface. Both `run` and the abstract `getMasterToken` take that interface. `run` reads `params.locationId`: a zero value skips the location check, and any other value runs the check before a master token is requested. So a subclass only ever gets the interface, even when its own params class carries more data. I'll add a type parameter P bounded by AuthParams and use it as the ResultAwareUseCase input type and in both signatures. The bound keeps `locationId` readable in `run`. The other route the code suggests is keeping AuthParams and narrowing params inside each subclass, which gives up compile-time checking at every call site.

Every subclass then needs an explicit type argument. AuthorizeByCodeUseCase passes AuthParams itself for now, and its Params now overrides `locationId` as a property set to 0L instead of the old getter. Other subclasses probably exist and still need a look. A test should check that a zero locationId skips the check and a non-zero one still runs it before `getMasterToken`.